The shared Toast in the base activity holds on to whichever activity first shows a message, so that activity can never be freed. If showing a toast fails, the fallback takes over and blocks the calling thread for good. Separately, showSoftInput() does not reliably bring up the keyboard for the focused field. Toasts should stop pinning activities and threads, and the keyboard should actually open.

Today showToast() lazily builds a single static Toast with Toast.makeText(context, ...), where context is the calling activity. The static field outlives that activity, so the first activity to toast stays referenced after it is destroyed. I'll build the shared Toast from context.getApplicationContext() and keep the reuse-and-setText behaviour. I'll also reword the comment so it no longer says the Toast uses the first caller's context. The catch branch calls Looper.prepare(), shows a fresh Toast and then Looper.loop(). On a background thread that loop never returns, and on the main thread prepare() throws because a looper already exists. Posting the fallback Toast through runOnUiThread fixes both cases and lets the Looper import go. The fallback still uses the activity context, which is fine because that Toast is not stored.

showSoftInput() passes the focused view's window token to showSoftInputFromInputMethod. That method expects an input-method token, not a window token, so the call probably does nothing here. I'll call showSoftInput(getCurrentFocus(), 0) and keep the existing null checks. Tests should pin down three things: the cached Toast holds the application context, a failing show does not hang the calling thread, and calling showSoftInput() with a focused EditText actually opens the keyboard.